The cart fetch in memberGetCart needs fixing on two counts. It fires the network request before checking connectivity, and a transport-level I/O failure escapes as a raw exception. Also, HTTP statuses 300–400 are wrongly treated as success. Callers need consistent ApiException errors and correct success detection.

Right now memberGetCart builds the Api client and calls memberGetCart(params) first, and only then checks networkConnectivity. So an offline user still triggers a request, and that request can throw before the 1008 toast and ApiException ever fire. Any IOException from the call propagates unwrapped into the flow, and collectors that only handle ApiException probably miss it. Separately, the success check is response.code() in 200 until 401. That lets redirects and 4xx responses like 400 fall into the body-parsing branch. The comment there describes that same wrong range.

I'll move the request after the connectivity check. I'll wrap only the call itself in a try, catching IOException and rethrowing ApiException(1002, ErrorMapper().getErrorString(1000)). The existing try further down handles response processing, so I keep the two apart. I'll tighten the range to 200 until 300 and fix the comment.

Tests should cover several cases. Offline should yield code 1008 without calling the API. An IOException should map to 1002. A 300 or 400 status should no longer be treated as success, while 200 and 299 still are.